Log entries stored while a report is in flight get lost. If the report succeeds, storage is wiped, taking newer entries with it. If it fails, the failed batch overwrites storage and drops them. Entries written during a report should survive either outcome.

Today the reporting thread reads the reply code. On a missing reply or any code other than 0 it calls saveQueue with the in-flight queue, which replaces whatever is stored. On code 0 it calls clearStored and clears the queue. Both paths ignore anything another caller stored after the batch was taken, so concurrent logging is silently discarded. On success I will drop only the in-memory batch and leave storage alone. On failure I will merge a copy of the batch with what is currently stored, using mergeQueue, and save the result. A copy, because the live queue may still change.

I will hold the LogReporter class lock around the merge and save so it cannot interleave with another writer. I still need to check that the other store paths lock on the same class object. I also need to confirm two things. The batch must already leave storage when it is read, or a success would send it again. And the 0 argument to mergeQueue must mean no trimming. A test should store entries during a report, then check they remain after success, and after failure sit alongside the failed batch.